In the UPI payment screen's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, EditText, TextView, LinearLayout, Button). Those casts are redundant noise that lint flags. They should go, with the screen behaving exactly as before and matching the Airpay UPI screen.

Right now onCreate in UsingUPIActivity looks up the toolbar, the amount input, the error text, the wallet layout and the two wallet buttons with findViewById. Each result gets an explicit cast. With a compile target where findViewById is generic over the view type, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because the inferred type gives the same result without the noise. The sibling Airpay UPI activity gets the identical cleanup so the two screens stay parallel.

Nothing else in the method changes. The toolbar title, the navigation setup and the session-driven button labels all stay as they are. The one thing worth confirming is that the project's compileSdk actually provides the generic findViewById, and that each field's declared type matches its layout widget. If a type were wrong, the failure would now be a ClassCastException at runtime, the same as with the old explicit cast, so a quick launch of the screen is enough to check it.